The expandable list helper that drives lesson downloads is harder to read than it needs to be. Its code refers to the list view through the outer-class name, spells out the full package path for the lesson type, copies each row holder into an extra final variable just so click listeners can use it, and builds the node-count string with a redundant nested concatenation. Please tidy this so the file reads like ordinary code and matches the cleanup of its sibling list helper. Nothing visible may change: group toggling, the "下载列队中" queued state, and the rows written to the database must all stay the same.

Today the helper's group-click listener toggles groups by calling isGroupExpanded, collapseGroupWithAnimation and expandGroupWithAnimation on a listView reached through the outer-class-qualified form. The lesson type is written with its full package path in the public setData, in the adapter's items field and setData, and in getGroup. In both the child and group views, holder is copied into a final clickHolder just before load.setOnClickListener, and the listener uses that copy to hide the load icon and show the queued hint. When the "second" row is written, its maxcount argument is built as "" plus a parenthesised expression that itself adds "" to the node count. All of this works. It is just noisy, and the sibling list helper is getting the same cleanup, so the two should read alike.

The qualified listView references can become a plain listView. The anonymous OnGroupClickListener declares no field of that name, so the name resolves to the outer field either way. The short FragList_Bean.Lessons name needs the type to be in scope. FragList_Bean lives in the frag0 package. I still need to check that this file is either in that package or imports it, and add the import if it does neither.

Dropping clickHolder is the one point that needs care. An anonymous class may only capture a local that is final or effectively final. So I need to confirm that holder in both getRealChildView and getGroupView is assigned exactly once on each path, probably once when convertView is null and once from getTag otherwise, and that nothing reassigns it later. If it is reassigned anywhere, I keep the copy in that method. Keeping the copies everywhere would also compile, but it adds a second name for the same object and no behaviour. The listeners already capture item and groupPosition in the same way, which suggests the language level allows this. I'll also drop the comment that only explained why the copy existed.

I simplify the maxcount expression to "" plus the parenthesised ternary. The old form turned the count into a string inside the parentheses and then added it to an empty string. The new form turns the same int into a string once. Either way a null node list gives "0" and a list of n nodes gives the decimal n, so the stored "second" row does not change. The same expression appears in both the child listener and the group listener, and both should change. The first-row writeDB calls keep their current arguments, because I am not changing what those rows store.

I'm not changing the control flow. The empty-code guard, the findByMyId checks before addDowningId, and the findByParentID checks that decide whether "second" and "first" rows are written all stay as they are. The listener still shows the queued state before any database work. The sibling helper, Frag0 and FragList get matching edits: short type names, an unqualified listView, a renamed count variable, and a plain getActivity() null check. None of these touch this file's behaviour.

A test should check what the user and the database see. Clicking a collapsed group expands it and clicking again collapses it. Tapping a child's load icon hides the icon and shows "下载列队中". A lesson with no nodes writes a "second" row whose maxcount is "0", and a lesson with several nodes writes their count as a plain decimal string. These values should be the same before and after the cleanup.